When a setter on these domain objects changes a value, such as stext, ltext or scbchr, anything observing the matching property is never told. Bound UI fields and listeners keep showing the old value until something else refreshes them. Every setter should notify observers of its property whenever it is called, so that views stay in sync with the object. This applies here and in the sibling domain classes.

Each setter writes the new value into the existing holder object with putValue. If the property has already been created lazily by its getter, the setter then calls set with this same holder. The property already holds that exact reference. An observable property probably compares old and new by reference and ignores the call, so no invalidation or change event fires. Replacing the holder with a new instance on every set would force an event, but other code may keep the holder reference. Firing the event by hand would depend on the property's concrete type. The simplest fix that works for any plain object property is to set it to null and then back to the holder, so both transitions count as real changes.

One side effect is that listeners now see a brief null, so change listeners and bindings must tolerate it. That likely needs a look wherever these properties are observed. The same fix goes into every generated-style setter across the domain classes. A test should create the property through its getter, attach a listener, call the setter and check that the listener fires and reads the new value. It should also check that calling the setter before the getter still works.